The profile image multipart builder stores the body produced from the JPEG bytes in a variable named `mediaType`, even though it is a request body and not a media type. Next to `mimeType`, this is confusing to readers. The name should match what the value is, and the behaviour must stay exactly as it is.

Inside ProfileImageRequestParamsImpl, the function logs the file name and turns the stream into a byte array. It builds a media type from MEDIA_TYPE_IMAGE_JPG into `mimeType`, then calls `toRequestBody(mimeType)` on the bytes. That result goes into a variable called `mediaType`, which is wrong: it is a request body, and the actual media type already sits one line above as `mimeType`. Anyone reading the call to `MultipartBody.Part.createFormData(multiPartKey, fileName, mediaType)` could think a media type is being passed where OkHttp expects the body.

I'm renaming the local to `requestBody` and updating its one use in `createFormData`. The variable is local, so nothing outside the function is affected. The key choice between "profile_image" and "profile[profile_image]", which depends on `isDependent`, stays as it is, along with the file name and the bytes. I don't need a new test. An existing test that checks the part's key, file name and content type should still pass unchanged.